The loader dialog setup in LoaderDialogManager.showLoader uses raw magic numbers for the window feature, the layout size and the background colour, and it keeps a needless local for the window. This makes the code hard to read and review. It should read clearly and behave exactly as it does now.

Right now showLoader builds an AppCompatDialog and calls requestWindowFeature(1). It then puts the window into a local, calls setLayout(-2, -2) on that, and fetches getWindow() again to set a ColorDrawable(0) background. Those literals stand for Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Using the named constants keeps the values identical and makes the intent readable. That means importing Color and ViewGroup. Window is already imported, so it stays.

The window local is used once, while the next line calls getWindow() directly anyway. I'll drop the local and call dialog.getWindow() on both lines for consistency. I'm keeping the behaviour the same: the dialog is still non-cancelable, is replaced on each call, and is shown right away. This is the same cleanup that is going through the rating and camera code. A test only needs to confirm that the loader still appears untitled, wraps its content, and has a transparent background.